The double-tap seek overlay is built on helper types whose names say nothing: `d_2`, `k_2`, `ColorCompat` and `StyleableAttrs`. Its direction switch calls one-letter methods `b`, `c`, `d` and `a`, and no one can tell which edges get cleared or connected. That makes the overlay hard to maintain, and it breaks as the related helpers are cleaned up across the app. I want it to use the standard AndroidX layout, text and colour APIs and the project's own generated styleable. Other code also needs direct access to the overlay's seconds counter and circle view.

Right now `DoubleTapOverlay` leans on helpers I can't read. `applyDirection` builds a `d_2`, calls `c(rootLayout)`, then either `b(id, 6)` plus `d(id, 7, 7)` or `b(id, 7)` plus `d(id, 6, 6)`, and finally `a(rootLayout)`. From the shape this is clone, clear an edge, connect the opposite edge, and apply. The text-appearance setter goes through `k_2.Z`, colours come from `ColorCompat.getColor`, and the attribute array is `StyleableAttrs.doubleTapOverlay`. `CircleProgressBar` reads its attributes through the same `StyleableAttrs` holder, so that type is going away in both places.

I'm mapping each call to the real AndroidX API. `applyDirection` becomes `ConstraintSet().run { clone(rootLayout); ...; applyTo(rootLayout) }`. The three-argument `d` becomes the four-argument `connect(id, side, 0, side)`, where 0 is the parent id and 6 and 7 are the start and end sides. Forward clears start and pins end to the parent's end; backward does the opposite. I keep the numeric sides to stay close to the current behaviour. `ConstraintSet.START`, `END` and `PARENT_ID` would read better, but the values are the same.

For text I'm using `TextViewCompat.setTextAppearance`, and it still runs before the backing field is stored, as the doc comment requires. For colours, `ContextCompat.getColor` is a drop-in for both the styled-attribute defaults and the null-`attrs` branch. The attribute array becomes `R.styleable.DoubleTapOverlay`. That part carries risk. The constructor reads by raw position: 0 for animation duration, 1 for arc size, 2 for circle background colour, 7 for tap circle colour, plus the others. Those positions only stay correct if the generated array orders attributes the same way the old holder did. I need to check the `declare-styleable` order against these indices, or switch to the named `R.styleable.DoubleTapOverlay_*` constants. A mismatch could crash; reading, say, a colour as a dimension throws rather than returning a wrong value quietly.

`handleTap` currently calls `resolveSwipeAction` through the `tapHandler` instance. I'm changing it to call `HttpUtils.resolveSwipeAction` directly, which matches how the queue code elsewhere uses `HttpUtils` as a shared object. The `tapHandler` field is still declared afterwards, so I need to look at whether anything else still reads it.

I'm also making `secondsView` and `clipTapView` public vals, because callers outside the class need to reach the counter and the circle view. The existing computed properties such as `animationDuration` still delegate to `clipTapView`, so that stays consistent.

For tests, the most useful check is `applyDirection`. After forward, `secondsView` should have no start constraint and its end tied to the parent's end. After backward, the reverse. In both cases `rootLayout` should be left with a null constraint set and a layout requested. A second test should inflate the overlay with and without attributes and confirm that the defaults come from `dtpv_yt_tap_circle_color`, `dtpv_yt_background_circle_color` and `dtpv_yt_arc_size`, with 650 and 750 ms durations in the attribute-less case. A third should confirm that each styled attribute lands on the property it's meant for, which is what catches an index-order mismatch. Setting a text appearance should change the seconds label's style and update the stored value.